The cluster manager's load figures and monitoring are unreliable. The load "gene" for a server ignores how busy its task pool is: a partly busy engine scores the same as an idle one. Servers with no usable gene can still be picked in the random choice among near-best servers. The status map and running flag are shared between the monitor thread and callers without any coordination. Restarting monitoring can leave an older monitor thread still polling. Gene values should reflect the real task load, and each manager should have exactly one live monitor.

In the gene calculation, taskCurrent and taskMax are longs, and rate is computed as 1 - taskCurrent / taskMax. That is integer division. While fewer tasks are running than the maximum, the quotient is 0 and rate is always 1, so the task counter adds its full weight no matter how loaded the pool is. I'll make rate a double and cast taskCurrent to double before dividing. A test should pin this down: with the pool maximum set low, say 4, and the status call itself occupying a task, the live server's gene should be above 0 but clearly below the full weighted value. The integration test can bound it between 0 and 30.

The near-best selection compares (maxGene - gene) <= geneDiffLimit, so a status marked "OK" but with a gene of 0 can still fall inside the band when maxGene is small. I'll require gene > 0.0 and make the bound strict, so a server only joins the random pick if its gene was really computed and is within the limit.

For threading, serverStatuses is a plain HashMap. The monitor thread updates it while request threads probably read it through getBestServerURL and getSEServerStatus. I'll change it to a ConcurrentHashMap behind the Map interface, and make running volatile so the loop sees a stop on its next check. Restarts are the harder part. The Monitor loop only checks manager.running, so if running goes false and then true again before an old thread wakes from its sleep, both threads keep polling. I considered joining or interrupting the old thread. A simpler fix is to keep a volatile reference to the current Monitor, set it in the Monitor constructor, and have run exit once it is no longer the current one. Whatever method creates Monitor still needs a look to confirm it always constructs a fresh instance.

Other parts of the project move along with this. SEServerStatus.isTimeLapse should return false when no calculation time has been recorded yet, rather than throwing. Config should write UTF-8 and stop after removing the matching counter. The integration test's expectations about which counter remains need updating to match.